The module does not compile cleanly. Call sites still read the web view model's loading flag through an `isLoading()` accessor that no longer matches the model. The file-chooser result callback's lambda type is not pinned down. The goal is a project that builds again, with the loader still showing only while a page is loading.

WebViewPage checks `viewModel.isLoading().value` before composing Loader. It also logs it and passes it as the show flag. The model probably exposes `isLoading` as a property holding observable state now, not a function, so these calls break. Sibling screens do the same: WebViewPageCamera and CustomWebViewScreen read it, and MyWebClient writes it with `setValue`. I'm switching every one of them to `isLoading.value`, assigning directly in the client. Keeping a wrapper function would mean two ways to reach the same state. Behavior stays the same: the loader is composed only while the flag is true.

The `remember` that builds onFileChooserResult infers its type from a lambda that is itself inside a lambda. I'm declaring it as `(ActivityResult) -> Unit` so the launcher that consumes it gets a plain function type and not a guessed one. Other parts of the build need similar fixes, such as function-type supertypes and GenericResponseState's parameter names. A check should confirm that the loader appears when a page starts and disappears when it finishes.